The download tests have their own private helpers for the things most installer tests need: the application, the default preferences, the DownloadManager, storing a config as a previous launch would, launching and clicking Download with update info already fetched, and waiting for a dialog to show. New tests of the installer activity need the same helpers: preferences, installed packages, broadcasts and config. Copying them would leave two versions to keep in step. The helpers should be shared by every test of the app. Tests should also be able to adjust any part of the shipped config, not only the update server address and info file name.

DownloadJobsTest currently keeps app(), prefs(), downloadManager(), useUpdateServer(url, updateConfigFile), launchAndDownload(size) and shownDialog() as private statics. useUpdateServer reads the shipped config.json from assets and replaces "http://localhost:8080" with the given url and "update.json" with the given file name. It then commits the result under INSTALLER_CONFIG with FIRST_LAUNCH set to false, so the activity acts as if an earlier launch had already stored the config. InstallerActivityTest is about to grow tests that need the same access: it compares the stored INSTALLER_CONFIG with the copy written to external storage, installs packages through the package manager's shadow, and reads broadcasts from the application's shadow. Both test classes already extend AppTestCase, which holds launch(), waitForScreen, click and idleUntil. So that base class is where these helpers belong.

I am moving the helpers into AppTestCase as package-private statics and deleting the private copies. launchAndDownload and shownDialog can move unchanged because they only use prefs, launch, waitForScreen, click, idleUntil and ShadowAlertDialog, and all of those will be reachable from the base class. app() will return Application instead of Context. That does no harm to callers that only need a Context, and it lets shadowOf(app()) give the application shadow that shortcutBroadcasts() in InstallerActivityTest relies on. completeDownload stays in DownloadJobsTest because it is specific to playing DownloadManager's part. It keeps calling downloadManager(), which now comes from the base class.

useUpdateServer only fits the download tests. Its two fixed replacements assume that the server address and the info file name are the only things a test wants to change, and other tests will probably want to change other fields such as colours or links. Adding a new helper for each case would not scale. Instead I am writing useConfig(String... replacements). It reads the asset config, treats the arguments as search and replacement pairs, applies them in order with String.replace, and commits the result the same way useUpdateServer did. The download tests then call useConfig("http://localhost:8080", url) when only the server moves. When the info file also changes they add the pair "update.json", "info.json".

A few edge cases follow from this. The pairs are applied one after another, so a later pair sees the text produced by an earlier one. Callers should pick search strings that cannot match what an earlier replacement inserted. An odd number of arguments would read past the end of the array and fail with an index error. For a test helper I accept that, because it fails loudly. Leaving out the "update.json" pair when the name stays the same gives the same config as before, since the old code replaced that text with itself. String.replace changes every occurrence, as the old helper did, so nothing about matching changes.

Beyond the two test files and AppTestCase, the imports have to be moved. DownloadJobsTest no longer needs Context, SharedPreferences, PreferenceManager, InputStreamUtils or RuntimeEnvironment. AppTestCase now needs them, along with AlertDialog, Application, DownloadManager, ShadowAlertDialog and IOException. DialogInterface, Intent, ProgressBar and ShadowAlertDialog stay in DownloadJobsTest because its tests still use them directly.

No application code changes, so the test that matters is that the existing download tests keep passing through the new helpers. Those are the enqueue and progress flow and the case where a bad info file and then an unreachable server each produce a dialog. That confirms useConfig rebuilds the same stored config as before. The new InstallerActivityTest cases then depend on prefs() and app() from the base class. Its launch test checks that the stored INSTALLER_CONFIG matches the external copy of config.json, which also covers prefs() reading the right preferences.